The friends tests cover the QR scanner only when it fails: the "no result found" toast, nothing opened, scanning stopped. The screen that shows a scanned user's card and offers to add them as a friend has no test at all. If it stopped showing the name, stopped sending the request, or stopped closing afterwards, nothing would catch it. I want a test that opens that screen with a card the way the scanner hands it over. The test should check that the user is shown and that tapping add really creates a friend request on the other user's side.

Today FriendsTest drives the scanner only far enough to prove that a bad code yields `R.string.no_result_found`, no next activity and `isScan` false. QRCodeRetActivity, the screen the scanner passes a decoded card to, is never started. So its name label, its add button and what the server receives from that button are all unverified. Going through the scanner to get there is not practical: a card the app's embedded key accepts can't be produced in the test. Instead I start the result screen myself with `Robolectric.buildActivity`, passing an Intent that carries a `QRCodeBean` under the extra `"codeBean"`. I still need to confirm that this is the key and the type the scanner actually uses. Otherwise the test would cover a path the app never takes. I'll say in the test's comment why it skips the scanner.

The card needs a real second user so the request has somewhere to land. I log in a second phone number through the stub server, using `smsSend` and then `login` with `AppServer.smsCode`, and read its user id from the `UserBean`. A `QRCodeBean` then gets that id and the nickname "Ann". After `setup()`, `tv_name` should contain "Ann". Clicking `tv_add` and letting the app settle and idle, probably because the request and the finish are asynchronous, should show the toast "以成功发送好友申请" and leave the activity finishing. I'll assert that exact toast text, since that is what the user sees.

The stronger check is on the server. I switch `SpHelper` to Ann's id, page her messages with `setFriendParameter(1, 10)`, and expect an entry with `"status":1`. In the messages tests status 2 is what accepting writes, so 1 is probably a request still pending. Afterwards I restore my own id. If an assertion fails before that, the id stays switched. That is probably harmless, because each test begins with `AppRun.fresh()` and ends with `AppRun.end()`, but it is worth a look. The phone number must differ from the ones other tests log in with so the users don't collide.

The file needs new imports for `Intent`, `QRCodeRetActivity`, `QRCodeBean` and `Robolectric`. Nothing in the app itself changes. The test pins down three things: the scanned user's name is shown, one tap on add produces a pending request for that user, and the screen closes with the success toast.